The first-run setup screen has two problems. Tapping Confirm before choosing a language and a region still goes ahead: a "pick a region" toast appears, but the screen closes and the main menu opens anyway. Confirm should only proceed once both choices are made. Until then it should show that prompt and stay on setup.

Second, when the database update dialog is open and the device rotates, the dialog comes back with nothing in it. It should close rather than show an empty window. Both problems hit new users on their first launch.

Today the offline test shows the current behaviour. With the privacy policy unset and no network, a bare click on `confirmButton` finishes `SetupActivity` and moves on to `MainActivity`, and the latest toast is `R.string.start_region`. So the toast fires but does not stop anything. The click handler probably checks whether a region is set only to decide whether to warn, then carries on, maybe with a default. I want the missing choice to be a hard stop: show the same `start_region` toast, return early, and leave the activity running.

The guard has to cover both pickers, language and region. The existing flow test shows that picking on `languageButton` and `regionButton` writes straight into `Config` (it asserts `Config.getLanguage(app)` is "en" after picking). So the check could read either the stored config or the screen's own selection state. I still need to look at which one the handler uses. It matters if a stale value from an earlier run could be in `Config`. Reading the current selection for this screen is probably the safer check. Either way, it must not count an untouched picker as a choice.

The rotation problem comes from how the update dialog is built. It is a `DialogFragment` added under the tag "". It shows the patch text, such as "Patch 9.1\n\nNew champions and item changes.", and its buttons trigger either the download or the skip. The content and callbacks are probably handed to the fragment directly rather than through arguments. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, and nothing is put back, so it shows blank. One fix is to move everything into a bundle so the dialog fully restores. But the buttons drive work that belongs to the activity, such as downloading the database and storing versions. Getting that to survive recreation means more plumbing. A simpler fix that stays correct is for the fragment to notice it was rebuilt without its data and dismiss itself. The user stays on setup with their choices already made and can tap Confirm again to get a fresh dialog. I should check that a second Confirm does re-query the server and show the dialog again, and that nothing else is waiting on the dismissed instance.

There are edge cases. The dismissal must not happen on the first, normal show, so the "data missing" check has to tell the two cases apart cleanly. Dismissing during restore may have to be deferred until the fragment is attached. I can use the allow-state-loss variant if needed. Skipping and updating must behave exactly as before.

The tests need updating along with the code. `launchWithNewerDatabase` currently confirms without picking anything, which the new guard would block. It has to pick a language and a region first. It also has to build the activity itself and return its `ActivityController` so a test can call `recreate()`. Its two callers then take `.get()`. The offline test likewise picks both before confirming, and it no longer expects the region toast on success.

The new tests should pin down three things. In the main flow, a Confirm with no choices shows `start_region` and `isFinishing()` stays false. After that, picking both choices proceeds as before. In the rotation test, I open the update dialog, recreate the activity, idle the main looper, and assert that no fragment with tag "" remains on the rebuilt activity.